The code-style manager no longer matches the PSI interfaces it calls. Several methods it relies on have been renamed or reorganised: the logging/assertion helper, the type element's text accessor, and the composite reference's accessor for its target element. As a result the file no longer builds against the current API. It should be brought in line with the current interfaces, as the neighbouring formatter and tree classes are being brought in line. Indent computation for type elements and method references should keep working.

Right now this class calls PsiLogger.assertTrue in the fallback branch that returns 0, where it passes false. getStatementIndents reads element.getTypeName() and, when that is null, falls back to the reference element. The two branches that handle a PsiCompositeRef, one for the expression itself and one for a unary operand, call getResolvedElement() and reindent the method reference text when the result is a PsiTypeHolder. Those accessors are gone from the interfaces. The same migration is under way elsewhere: PsiAssertions and assertTrue become PsiLogger.isDefaultEnabled, getImports becomes getImportStatements, and getResolveHelper becomes getResolver. So this file has to follow the same mapping.

I'll switch to PsiLogger.isDefaultEnabled(false), getCanonicalText(), and getNameIdentifier() on the composite reference. This keeps the change a mechanical rename, consistent with the other files, rather than reworking the indent logic. I still need to check a few things. First, does isDefaultEnabled still flag the unexpected case the old assertTrue(false) did, or does it just return a flag? If it only returns a flag, the fallback quietly returns 0. Second, can getCanonicalText return null the way getTypeName could? If it never does, the reference-element fallback becomes dead code. Third, does getNameIdentifier hand back an element that can be a PsiTypeHolder? If it returns only the identifier, the reindent branch may never run.

A test should cover three things. It should confirm that a composite method reference whose target is a PsiTypeHolder still gets its indent changed and fixed to indentSize. It should confirm that getStatementIndents gives the same names for a type element. It should also confirm that the fallback branch still reports the unexpected element.